In the home "read more" dialog's share sheet, blank padding cells (entries with no origin code) still act on tap. They fall into the catch-all share handling. Tapping empty space should do nothing, so only real share, dislike and report entries respond.

Today `setShareClick` switches on `model.originCode` inside a try block. It matches named platforms such as "Facebook" and "Messenger", and the "share_DisLike" and "articleReport" branches. Anything else lands in the else branch. The list builder pads the grid with blank entries whose originCode is empty, and its comment says outright that these fall to else. So a tap on a visual filler runs whatever the fallback does, which is wrong for a cell that shows nothing.

I'll add a guard at the top of `setShareClick` that returns when originCode is empty. I could add an empty-string case to the `when` instead, but a guard before the try makes the intent plainer and skips any setup that runs there. I'll also update the builder's comment to say taps on padding are ignored.

One thing still needs a look: the argument order of the `Origin` constructor. If the leading `""` in the dislike and report entries were the originCode, this guard would silence those real actions too. The comment suggests their codes are "share_DisLike" and "articleReport", so they should be fine. A test should pin down that tapping a padding cell does nothing, while dislike, report and a platform entry each still take their branch.